MessageManager no longer matches the reworked database layer. It still reaches the DAO session and the message DAO through the old accessor names. The conversation search in inquireSmsByNameOrNum reads its cursor by fixed column positions and fills DisMessageBean fields that the bean no longer has, such as userSip, msgFlag, updateTime, isTop and isHide. Bring this object in line with the current session, DAO and bean so it builds again. The search results must carry the right values for each conversation, including avatar, unread count and mute/black state. Without that, the message list breaks or shows wrong data.

Several methods in this object get their session through App.getDaoSession(), and most of them get their message DAO through dBMessageBeanDao. This covers createCustomerService, updateMessage, inquireUnreadCount, getMessageByHNum, updateNumberRead, the insert helper, deleteMessageByHNum and searchSmsHistory. App now exposes the session as a property, and the session probably exposes the DAO as dbMessageBeanDao, so these references have to change. The changes are mechanical. I keep the existing `?.let` guards and login checks exactly as they are. Whether those null checks are still meaningful depends on how App declares daoSession, which I still need to check.

The real problem is inquireSmsByNameOrNum. It reads the raw cursor by ordinal: 0 through 15 for the message fields, then jumps to 18 through 21 for msgFlag, updateTime, isTop and isHide. Those positions only hold if the SELECT returns columns in exactly that order. The message table is now defined as _id, M_NUM, H_CODE, H_NUM and so on, plus USER_SIP and H_DIS_NUM. The number-function table carries MUTE, BLACK, TOP and HIDE. The query probably joins these and adds aliased values such as bid, name, AVATAR, count and did. Fixed indices across a join like that are fragile. They already point at the wrong data for the fields DisMessageBean now wants.

I could just renumber the indices to match the current SELECT, but that repeats the same trap the next time the query changes. I'll look columns up by name with getColumnIndexOrThrow instead. If a column is missing or renamed, this fails loudly with an exception rather than silently putting one field's value into another. The lookups cost a little per row, but the result set is a conversation list, so that is acceptable. I'll still need to confirm that the query's aliases match the names I use exactly, especially the lowercase ones: bid, name, count, did and _id.

On the bean side, I'll switch the DisMessageBean construction to named arguments throughout. The old call mixed positional and named arguments, which is easy to misalign now that the parameter list has changed. The message's _id goes to id. The row's bid goes to bid. M_NUM fills mNum in place of userSip. The new avatar, unreadCount, did, isMute and isBlack values replace msgFlag, updateTime, isTop and isHide.

There are a few edge cases. M_NUM, H_DIS_NUM, H_NUM, CONTENT and NET_PATH can be NULL, so I default them to an empty string. That matches the non-null types the bean probably expects. name, H_CODE, LOCAL_PATH, ATTACH and AVATAR stay nullable. For integer columns, getInt and getLong on NULL return 0. That means a conversation with no function row reads as not muted and not blocked, and a missing count reads as zero unread. The existing try block around the loop stays, and the cursor closing that follows is unchanged.

Other callers of DisMessageBean that used isTop, isHide, msgFlag or updateTime will need updating too. The same goes for any code still calling getDaoSession. A test should run this search against a small database holding a message row and a matching number-function row, with MUTE set and a known unread count. It should check that id, bid, mNum, hDisNum, avatar, unreadCount, did, isMute and isBlack each land in the right field. It should also check that NULL text columns come back as empty strings rather than null.